Activity request codes across the app are bare integers scattered through the screens. In the schedule alert list, 238 and 239 are passed to startActivityForResult and compared again in onActivityResult, and the result is checked against a literal -1, which once appears as "- 1". Nothing ties a launch to its handler except the matching digits. I want these screens to refer to request codes and results by meaningful names, so a mistyped or colliding code can't silently break the list refresh.

Right now SaveScheduleListActivity launches ScheduleAlertDetail with 238 from the fab handler and ScheduleAlertReadDetail with 239 once the detail response arrives. onActivityResult reloads via getScheduleList only when the code is 238 or 239 and resultCode is -1. The comments explain what 238, 239 and -1 mean, which shows the numbers don't explain themselves. The same pattern shows up in other screens with 231, 202/204, 224, 15, 241, 234 and 237. I'll move them all to named entries in CommonConstant. For this screen those are REQUEST_FOR_FILL_SCHEDULE_EVENT and REQUEST_FOR_UPDATE_SCHEDULE_EVENT, and -1 becomes the framework's RESULT_OK.

I could keep private static finals in each activity. But the codes only need to be unique within one activity, and a single shared class makes accidental reuse visible and keeps related screens consistent. The constants have to keep their old values, or at least stay distinct. The schedule flow chains ScheduleAlertDetail's own 237 request, and there RESULT_OK is passed back up. Every launch site and its matching handler must change together: the fab click, the detail response callback and onActivityResult. Otherwise a refresh quietly stops happening. The comment mentioning 238/239 now goes stale and should be reworded. A test should check that returning RESULT_OK for each named code reloads the list and that a cancelled result doesn't.